The profile repository still depends on the old in-house logging utility, on the `usercore` package for `InvalidTokenException`, and on an older Apollo client API where an HTTP error's status is read through a `code()` method. The project is moving to Timber for logging, to the token-provider module as the home of `InvalidTokenException`, and to a newer Apollo version. The repository needs to build and behave exactly as before against these dependencies. Callers must still get an `InvalidTokenException` on HTTP 401 and a generic "unknownError" failure for any other network error.

Right now `ProfileRepositoryImpl` gets a token from `TokenProvider` in both the profile load and the search paths. If getting the token fails, it logs the error through `Logger2.e` and returns that failure. Otherwise it logs a debug line, sets `apolloService.authToken`, and runs the query. When the Apollo result is a `Failure`, it checks whether the error is an `ApolloHttpException` whose `code()` is 401. If so, it returns `InvalidTokenException("Invalid Token: $token")`; any other error becomes `Throwable("unknownError")`. The exception comes from `com.lorbetra.welvolor.usercore`, and logging goes through `fl.Logger2`.

Both of those dependencies are going away, and the Apollo upgrade changes `ApolloHttpException` so the status is a `code` property, not a `code()` method. Once the surrounding modules move, this file will not compile. The fix is mostly mechanical. I'll import `InvalidTokenException` from `com.lorbetra.welvolor.tokenprovider`, next to `TokenProvider`. I'll replace every `Logger2.e`/`Logger2.d` call with `Timber.e`/`Timber.d`, which take a throwable or a message the same way. I'll read `it.code` in both 401 checks. The newer Apollo client probably also wants `apollo.awaitResult` in place of whatever call-to-result helper the query code uses now, so I'll import it; I still need to look at the query call sites to confirm they resolve to it.

I'm keeping the existing control flow and error mapping as they are. The point is parity, not a redesign. I'll also leave the log message text unchanged, including the "Not Athenticated" spelling in the search path, so log output stays the same across the migration. The 401 check should stay an exact equality. Other 4xx and 5xx codes, and non-HTTP errors such as network failures, should still collapse to "unknownError".

Other files have to move with this one: the Gradle dependencies for Timber and the new Apollo version, Timber tree planting at app startup, and any other callers that catch `InvalidTokenException` under its old package. Tests should cover four things. An `ApolloHttpException` with status 401 yields a `Failure` wrapping the token-provider `InvalidTokenException`. A non-401 HTTP error yields "unknownError". A token-provider failure is passed through unchanged. These hold for both the profile and the search calls.